Filtering appointments by required attendees, optional attendees or resources returns the wrong meetings. The address check and the attendee-type check are evaluated independently. A meeting therefore matches when the address belongs to an attendee of a different type and some other attendee happens to have the requested type. For example, asking for meetings where ann is required also returns a meeting where ann is only optional. A comma-separated resources value is also not treated as a list of addresses. Each filtered address must match an attendee of the requested type.

Right now the filter builder in CalendarManager adds one `attendees/any` clause per required address, checking only `emailAddress/address`. It then appends a separate `attendees/any` clause for `i/type eq` Required, joined with "and". Optional attendees are built the same way. Resources use the whole raw string as a single address plus a separate type clause. Because every lambda ranges over the attendee collection on its own, the address and the type can come from different attendees. That is the bug: "ann required" matches a meeting where ann is optional and bob is required.

The fix is to put both conditions inside one lambda: `attendees/any(i:i/emailAddress/address eq 'x' and i/type eq 'required')`. I'll add a small helper that builds this from an address and an AttendeeType. Each address in the list gets its own such clause, and the clauses are joined with "and". That keeps the existing all-must-match meaning for multiple addresses. Since the per-address loop now leaves a trailing " and " with nothing after it, I'll run the result through trimAnd. Resources get the same per-address treatment by splitting the comma-separated string, which also makes "room101,room102" work.

The test should create meetings where the same people hold different roles. A has ann required, bob optional and room101. B has bob and cy required, ann optional, and room101 plus room102. C has no attendees. Filtering on ann as required must return only A. Filtering on cy and bob as required returns B, regardless of order. Ann as optional returns B. Both rooms return only B. While I'm there, I'll also pin down the start and end time bounds and the recurring-series flag, because they share the same filter assembly.